The college detail fragment and several other screens refer to Firebase and fragment-transaction APIs through short, unclear names: fragment transactions call `a(...)` and `c()`, and the database callbacks are typed as `com.google.firebase.database.b_2` and `com.google.firebase.database.d`. These names do not match the public APIs the project works against, so the code is hard to read and probably does not build against them. The code should use the documented public names for transactions, database errors and database references, with behaviour unchanged.

In `navigateTo`, the fragment begins a transaction from `getFragmentManager()` and calls `a(getNavigationId(), fragment)`. It then adds to the back stack and finishes with `c()`. The callbacks in `loadReviews`, the add-favourite path and the `removeFavourite` path declare their error parameter as `com.google.firebase.database.b_2`. The completion listeners also take a reference typed `com.google.firebase.database.d`. I can't tell what these short names mean, and they clearly are not the public `add`/`commit` and `DatabaseError`/`DatabaseReference` names. The listener signatures have to match whatever `DatabaseHelper.ReviewListener` and `CompletionListener` declare, so I probably need to align those interfaces in the same pass. That still needs a look.

The fix is a rename only, to the public API. I'm keeping the fully qualified type names in this fragment's callbacks rather than adding imports, to keep the change small. Behaviour should not move. `navigateTo` still adds, pushes to the back stack and commits. The review callback still treats a null list as a failure, and the favourite toggles still update local state only when `error == null`. Other fragments use the same pattern. MyReviews, Notifications, CitySelection and Category all need the same rename, and CitySelection's `firebaseError.b()` becomes `getMessage()`. MyReviewsFragment also moves its `DatabaseHelper` import to a `repository` package, so that class's location needs checking.

Testing is mostly a successful build. A smoke test should open a college and navigate forward and back, to confirm the back stack still works. It should also load reviews, and toggle a favourite on and off to check that the icon changes only when the remote write succeeds.